The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies differ only in how many tries they allow and in their failure message. We want one shared implementation that every test uses, with suites that need a longer or shorter wait still able to choose it, so fixes land once.

Today ReferralTest defines a private waitFor that repeats 300 times: it idles the main looper through shadowOf, returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds it throws AssertionError("timed out"). The same loop appears in the badges and pending-deposits tests. It also appears in the help, wallet, detail, home and auth support objects. Home uses 750 tries and auth uses 250, and the failure text is either "timed out" or "condition not met in time". I am moving the loop into TestBackend, which every suite except the auth one already imports. It takes a tries parameter that defaults to 300 and always uses the "condition not met in time" message.

I could delete the helpers from the support objects as well, but their callers use HelpTestSupport.waitFor and similar. So each of those keeps a one-line wrapper that delegates and passes its own count where it differs. In ReferralTest I can just import TestBackend.waitFor and drop the Looper and shadowOf imports. That way the existing call sites don't change. The only difference callers see is the new message text when a wait times out. The other test files still need a look for more copies of this loop.